The image viewer and the screens that open it pass data through string literals like "url" and "view_pager_position", typed separately in each class. The same goes for the shared-preferences file and its keys in the appointment form. One typo on either side and a value silently goes missing. Sender and receiver should use one shared definition of each key.

Right now Viewer reads its image list with getStringArrayListExtra("url") and its start page with getIntExtra("view_pager_position", 0). GalleryFragment.openLargeImage writes those keys as its own literals. The adapter's getItem puts each URL into a fragment Bundle under "url", and ViewerFragment reads it back with another "url" literal. Nothing links these strings, so a mismatch compiles fine. Viewer then gets null from getStringArrayListExtra and fails at urls.size(), since that extra is read right away. A wrong position key would just fall back to page 0 without any error. I'll move the keys into constants in the Variables utility class and use them on both sides. The prefs name and its name/phone/email keys in MakeAppointmentFragment get the same treatment. Where I'm already in MyAppointmentsFragment, I'll replace the bare 11 with Build.VERSION_CODES.HONEYCOMB.

The constant values should keep today's strings exactly, especially the shared-preferences file name and keys. If they change, the name, phone and email users have already saved would stop loading. The Bundle key between Viewer and ViewerFragment reuses EXTRA_URL. It is a fragment argument, not an intent extra, so the name is a little loose, but sharing one value is fine. A test should open Viewer from the gallery with a URL list and a position, then check that the right page appears and each fragment gets its URL. It should also check that saved prefs still fill in the form.